The order-list adapters decide what status label to show by comparing an order's total status against raw string literals such as "0" or "7". These bare codes are hard to read and can drift from the status definitions the rest of the app uses. Make the adapters check order statuses against the shared, named order-status definitions, with no change to what users see.

In MyGoodsOrdersAdapter, both the car-owner branch and the non-enterprise-assigned branch check whether getTotalstatus() equals "0". If it does, the button reads "货主考虑中" on qiang_bg_shape, and anything else, null included, falls through to the accepted state. That "0" is a magic literal. This file already depends on Status (Status.UserType.CAR_OWNER), so switching both checks to Status.Order.TO_BE_CONFIRMED needs no new import here. I keep the constant as the receiver of equals so a null total status still goes to the else branch without throwing.

This only preserves behaviour if TO_BE_CONFIRMED is the string "0", which I still need to confirm in the Status class. CarHistoryOrdersAdapter gets the same treatment: its switch cases for "7", "5", "6" and "8" become the named Order constants, and it needs the Status import. Those constants have to be compile-time String constants to work as case labels. A test should pin down that total status "0" still shows the considering label and that null or any other value shows the accepted one.